The send-reminder bottom sheet still reads the selected users and user IDs from its adapter through accessor calls that no longer match how the adapter exposes its selection. The sheet needs to read them the supported way, so it builds again and reminder validation and sending keep working.

Three places in the bottom sheet read the adapter's selection: onSearchTextChanged, the validity check behind sending, and getSelectedAssignmentIds. They call getSelectedUsers() and getSelectedUserIds() as explicit methods. The adapter probably exposes this selection as Kotlin properties now, so those calls no longer resolve. Other files are getting the same kind of renaming of accessors and callbacks. The fix is to read adapter?.selectedUsers and adapter?.selectedUserIds as properties. I don't want to add getter methods back to the adapter just for this caller, because that would leave two names for the same state.

Behaviour should not change. The safe calls still cover a null adapter. The validity check still falls back to false in multi-user mode when there is no selection. getSelectedAssignmentIds still returns assignmentIds when the adapter or its selection is null, and in single mode. I still need to check that the adapter's property types match what getAssignmentIdsForUsers expects. A test should pin down two things: the send button is enabled only with message text plus, in multi mode, at least one matching assignment, and the assignment IDs come out right in single and multi mode.